Several places in the codebase use throwaway local variable names such as "aux" or "country2", or an unclear one like "venifier". These names tell a reader nothing about what the value holds. In the phone number handler, the static initializer builds the map of country codes that borrow another region's phone rules into a local called "aux". I want such locals renamed to descriptive names that say what they contain, so the code is easier to read and review. Behaviour must not change at all. Every mapping, the resulting map and the E.164 pattern must stay exactly as they are.

The static block in this handler fills a local HashMap named aux with country-to-region pairs: AN to BQ, AQ to NF, and so on through UM to US and YU to HR. It then wraps the map with Collections.unmodifiableMap and assigns it to COUNTRY_TO_REGION_MAP. After that it compiles the E164 pattern, a plus sign followed by 5 to 30 digits. The name aux hides the map's purpose, and a reader has to get to the final assignment to learn it. That is the whole problem here. It is readability, not behaviour.

I'll rename the local to countryToRegion. It matches the constant it feeds and says what the map holds. I'm keeping the HashMap plus unmodifiableMap structure rather than moving to another construction style. Changing the construction could subtly alter iteration order or mutability, and the goal is a pure rename. The per-line comments naming each territory stay, and every key and value stays as it is. The same kind of cleanup applies elsewhere. PhoneNumberHelper has its own aux map, plus aux, country2 and countryCode2 in formatNormalized. BeanAccessor has venifier, which is really the parent path. InternetAddressListHandlerImpl has property2, which is a property name. Each gets a name describing its content, with no logic touched. I also notice that YU maps to HR here but to RS in PhoneNumberHelper. That difference deserves a separate look and should not be folded silently into a rename.

The local is scoped to the static block, so nothing outside depends on its name. No callers need updating, and compiling the class is the main check. Existing tests should pass unchanged. If I add one, it should pin down that COUNTRY_TO_REGION_MAP still holds the same twelve entries and is still unmodifiable. It should also check that E164 still accepts "+59899123456" and rejects numbers with spaces, dashes or a leading 00.